In the bar chart view's centring code, a local variable is spelled total_witdth. The name is misspelled and breaks the camelCase used elsewhere. I want it given a clear, correctly spelled name so the layout math reads plainly. Behaviour must not change. The chart views need the same kind of naming tidy-up.

The width calculation in BarChartView works out how wide the bars need to be. Bars come in pairs, and each pair takes three item widths plus one item space. An odd number of bars is rounded up to a full pair, and a margin is added on each side. If that total is less than the view's width, the code centres the bars. It sets originX to half the leftover space, moves the left edge to it with setLeft, and stores it in offset. The value is held in total_witdth, which is misspelled and uses snake_case. I'll rename it to totalWidth. That also matches the _totalWidth field and the setTotalWidth method in WeightScrollView.

The rename is purely local, and every use sits in the same block. The arithmetic, the strict less-than comparison and the centring stay as they are. I'll make the same kind of fix in WeightScrollView: the unclear dash-length local eac and the setter parameter that shadows its field. No test needs to change. An existing layout check, such as the five-bar, density-one example in the comment giving 185 px, should still pass unchanged.